The binding classes hard-code the literal 113 as the id of their viewModel variable. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are renumbered, each binding quietly stops accepting its view model and stops notifying. The id should come from the single source of variable ids instead.

Today SortingTitleBinding.setVariable treats a variableId of 113 as the viewModel variable and casts the object to SortingOptionViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(113) and then requestRebind. The comment on setVariable explains what 113 means, but the number is only copied from the id table, not tied to it. The same literal appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, ShopFragmentBinding, ProductDetailBinding and other bindings. When ids shift, setVariable returns false for the real id, and listeners watch an id that no longer matches.

I will import app.resources.BR next to R and use BR.viewModel in both places, so the check and the notification always agree. I prefer that to a private constant in each class, which would still repeat the number. Some files may already import BR, so each one needs checking. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false. It should also check that the notified id equals BR.viewModel.